Every screen that opens a child fragment and expects its result back passes the bare number 101 as the request code. That number is repeated across many fragments and helpers. One shared, named value is wanted, so the code reads clearly and cannot drift between callers.

In this file, two places open a child screen with setTargetFragment on the host's page fragment and a literal 101. One opens AddEditPunchN and one opens AnnouncementFragment. The result then comes back through onActivityResult. The same literal appears in PunchMgmtFragment, ScheduleFragment, RequestFragment, TempAvailability, TimeOffRequestDetailFragment and SwapShiftReqActionHelper. SwapShiftFragment also calls onActivityResult(101, 102, ...) directly.

Nothing ties these copies together. A typo or a one-off change would quietly break result routing. I'll refer to TARGET_REQUEST_CODE everywhere, and update the comments that mention "request code 101" to match. These classes extend ERSFragment, or RequestActionHelper in one case, so the name must probably resolve there. Where it is declared, and with what value, still needs a look. Any onActivityResult that checks requestCode == 101 also probably needs to switch to the name. The value should stay 101 so current behaviour doesn't change. A test should confirm that a result from AddEditPunchN or AnnouncementFragment still reaches the page fragment's onActivityResult with the expected code.